StringUtils has become a dumping ground. It holds a dp-to-pixel helper that has nothing to do with strings, plus date helpers whose names are vague. The constant for the stored date format does not say what format it is, and the parse call does not show that it needs an explicit pattern. Display conversion should live with the image and graphics utilities, and the date helpers should have self-describing names. Behaviour must not change.

DateTimeFieldView uses the StringUtils names being renamed in three places. It writes the picked date into the view model through StringUtils.VALUE_DATE_FORMAT. It parses the "9999-12-31T23:59:59" and "0001-01-01T00:00:00" bounds with StringUtils.parseDate and the local dateFormat. It parses the stored field value the same way when initializing. The list and bullet span code calls StringUtils.dpToPx for indents and bullet sizes, which is a pixel concern. I move that helper to ImageUtils and point BulletMarginSpan and PrilavikTagHandler at it. I rename the format constant to isoDateFormat and parseDate to parseDateWithFormat, so the explicit-pattern variant is obvious at each call site. The rename is probably also worth it if a format-free parse exists or gets added later.

This is a pure rename and move, so semantics must stay identical. The renamed constant has to keep the exact pattern it had before, or values already saved in view models stop round-tripping through the parse in initialization. parseDateWithFormat must still return null on failure. The min/max block depends on that: when either parse fails, no limits are applied and the parse is retried on the next initialization. Every other caller of the old names across the project also needs updating. A test should pin down three things: a date written by setDateValue parses back to the same instant, both bound strings parse non-null, and dpToPx gives the same pixel values as before.